When a step in the Koios elements screen fails while the gif-style loading items are showing, those loading items stay in the list. The user sees an error and a loading animation that never ends. After an error, the list should go back to the real elements.

When `showGifLoading` is true, the loading path puts the gif placeholders straight into `elementsLiveData` via `getUpdatedElements(showGifLoading)`. `hideLoadingState` does not rebuild the list, so the placeholders only go away when a new page is emitted or `updateElements` runs. On success a new page probably follows, which clears them. On an `ApiResult` error branch, though, we only set `showErrorEvent` with the joined error messages or the default message. Nothing rebuilds the list, so the gif items stay on screen next to the error.

The fix is to call `updateElements()` inside the error branch, after the error event is posted. I keep the change local to the error branch instead of making `hideLoadingState` rebuild the elements. That way the success path, where the page re-emission already handles it, gets no extra rebuild. I also update the comment in the loading path so it names a failed step as one of the things that clears the placeholders. A test should run a step with gif loading that returns an error. It should check that `elementsLiveData` no longer holds loading items and that `showErrorEvent` still fires, both with errors and with an empty error list.